The FESI node binding compiles against vendored, repackaged copies of Jaxen and the Apache XPath/XML utilities that live under the com.syrorio.b2b namespace. The Rhino bindings also depend on a repackaged copy of Rhino. We want to stop carrying these forks and build against the stock upstream libraries under their normal package names. Code that evaluates XPath patterns on nodes, through either Jaxen or the Apache XPath engine, should behave exactly as it does now. Only where the classes come from should change.

GNVESNode imports DOMXPath from com.syrorio.b2b.jaxen.dom and PrefixResolver and PrefixResolverDefault from com.syrorio.b2b.xml.utils. It takes XPath, XPathContext and the XObject family (XBoolean, XNodeSet, XNumber, XString) from com.syrorio.b2b.xpath. In the Jaxen path, the node's XPath evaluation declares its local as a fully qualified com.syrorio.b2b.jaxen.XPath built from new DOMXPath(pattern). These package names are the only tie to the forks. The class names and call shapes already match upstream Jaxen and the Apache xpath packages. So pointing the imports at org.jaxen and org.apache.xpath / org.apache.xml.utils should be enough.

The fully qualified Jaxen reference has to change along with the imports. The import section also brings in the unqualified XPath, and that name now resolves to org.apache.xpath.XPath, so the local becomes org.jaxen.XPath. I'll keep it fully qualified rather than try to untangle the clash. A sibling GNVESNode also builds Apache XPath and XPathContext objects with fully qualified constructors, and those move to org.apache.xpath too. This file needs a check for any similar inline references further down. The Rhino node classes get the same treatment, with com.novell.mozilla.javascript becoming org.mozilla.javascript.

The main risk is behavioural drift. The forks may have been patched, for example in the XPath(String, SourceLocator, PrefixResolver, int) constructor or in extension-function handling via getExtensionsTable. If so, upstream could differ, and GNVJaxenFuncHandler and GNVPrefixResolver still need a look against the upstream interfaces. Tests should evaluate the same patterns through both engines against a fixed document. They should pin down node-set, boolean, number and string results, namespace-prefixed and ignore-namespace resolution, and calls to custom extension functions.